The JSON response handler for BigQuery has several local variables and a parameter with names that don't say what they hold: `parts2`, `d`, `k`, `_dataType`, `_type`, `una`, and a `failWithStatus` parameter called `waitForJob` even though it carries any action name. The column-size code also boxes an int just to turn it into a string. This makes the table-name parsing, column setup and type mapping harder to read and review. I'd like these names made descriptive and that conversion simplified, with no change to behaviour, output or error messages.

Today the handler works, but several spots read badly. When splitting a qualified table name, the dotted piece goes into `parts2` in two branches. In the column setup, the map from schema field name to position is called `d`, and the looked-up position is `k`. The static helpers `setColumnTypeMetadata`, `scaleForType` and `precisionForType` each lowercase their type argument into `_dataType` or `_type`. The `UnnestArrays` setting is read into `una`. `failWithStatus` takes a parameter named `waitForJob`, yet it only writes that value into the "Action" field, so the name suggests one caller's use rather than what the value is.

The cure is naming only. `parts2` becomes `dotParts`, since it holds the result of splitting on ".". `d` becomes `schemaIndex` and `k` becomes `schemaPosition`. That pairs well with the existing `columnIndex` field without colliding with it. Both lowercased-type locals become `lowerType`, the unnest setting becomes `unnestMode`, and the `failWithStatus` parameter becomes `action`, which matches the key it is stored under. I'm keeping each rename inside its current scope and not pulling the repeated lowercase-and-compare pattern into a shared helper or a switch. That would be a bigger reshaping of the type mapping, and a reviewer could no longer check at a glance that it is behaviour-neutral.

The one non-rename is the column size for unbounded BYTES and STRING columns. It currently casts `Integer.MAX_VALUE` to `Integer` and calls `toString()` on it. `Integer.toString(Integer.MAX_VALUE)` gives the same "2147483647" without the boxing, and the comment next to it already states that value.

I need to watch scoping. `dotParts` is declared separately in the two branches of the table-name parse. Each declaration sits in its own block, and the nearby `parts` array in the first branch keeps its name, so there is no shadowing or redeclaration. `lowerType` is local to three static methods and cannot clash. Renaming a parameter of a private method changes nothing for its callers. The error thrown for an unknown type still formats the lowercased value, so the message text stays the same. The schema-index loop keeps its post-increment in the `put` call, so the first field still maps to 0.

Nothing outside this file needs to change. All the renamed identifiers are locals or a parameter, and the only expression rewrite produces an identical string. I'll still search the project to confirm nothing refers to these names by reflection or string lookup. That seems unlikely for locals, but it costs little to check.

Tests should pin down that the behaviour is unchanged rather than exercise new behaviour. For table names: "ds.tbl" keeps the default project, a three-part dotted name fills all three parts, and a name with more dots raises the "Invalid table name" error. For type mapping: mixed-case inputs like "INT64" or "BigNumeric" map to the same data type names, scales and precisions as before, and an unknown type still produces the message with the lowercased name. For scale and precision: types without them still return an empty string. For unnesting: "none", "data" and some other value set `unnestArrays` and `unnestData` as they do now. With `SupportUnboundedColumns` on, STRING and BYTES columns report a column size of 2147483647. And columns are still added in query order, with types taken from the matching schema position.